When the app starts in a new process, the location held in memory is still empty when the user opens the shopping cart. The cart should then fall back to the shop's default address. Its header should show that address, or just the contact when the address has no street, and the cart contents should be judged valid or invalid against that address rather than against nothing.

The cart test setup currently seeds `Constants.locationBean` with `AppUtil.resetLocationBeanByUserAddress` and `shopAddress()` before any cart activity opens. That hides the real-life case where a fresh process starts with an empty location. It probably also hides a cart that misbehaves when nothing has filled the bean. I want the setup to reproduce that fresh state by putting in a plain new `LocationBean`. The cart flow then has to get to the shop's default address on its own, the way the home page would. The production change that makes the cart or the start chain resolve the default address lives elsewhere and still needs wiring up. Once the seeding call goes, the `AppUtil` import becomes unused.

The existing test already expects nine rows, with the Beijing-only seller's goods marked invalid. That outcome should still hold once the address comes from the default rather than from pre-seeding. I will also pin down the header. With the default address having no street, `R.id.tv_address` should show only the contact, "王师傅", and no leftover separator or empty prefix. That guards the case where the street is missing, which is easy to get wrong when concatenating.